The generated-style binding class for the frozen-balance list item in the toc wallet component refers to types called `d_2` and `e_2` from a package `b.k`. It relies on them for its binding-component parameter and for inflation helpers such as `e_2.g()` and `e_2.i(...)`. These names are unclear and do not match the standard AndroidX data binding API that the class already extends through `ViewDataBinding`.

The class should use the normal AndroidX data binding types throughout. The code should then read and build like an ordinary data binding class. Callers and subclasses should see a familiar API for inflating and binding this layout.

Today `TocwalletItemFrozenBalanceBinding` extends `androidx.databinding.ViewDataBinding`, but its own signatures use `b.k.d_2`. That type appears in the constructor's first argument and in the optional component argument of the `inflate` and `bind` overloads. Every overload that has no component delegates with `e_2.g()`. The two inflating overloads that take a component cast the result of `e_2.i(inflater, R.layout.tocwallet_item_frozen_balance, ...)`, one passing `root, attachToRoot` and the other `null, false`, followed by `bindingComponent`. From the way they are used, `d_2` acts as the binding component type. `e_2` looks like the utility that supplies a default component and performs layout inflation. The names themselves say nothing, though. Mixing them with a real `ViewDataBinding` superclass makes the class hard to follow and ties it to a package outside AndroidX.

I map `d_2` to `androidx.databinding.DataBindingComponent`, `e_2.g()` to `DataBindingUtil.getDefaultComponent()`, and `e_2.i(...)` to `DataBindingUtil.inflate(...)`. The argument order in the existing calls is inflater, layout id, parent, attach flag, component, which is the order `DataBindingUtil.inflate` expects. I leave each argument and the cast target unchanged. The explanatory comments that name `e_2.g()` also change, so they don't describe a call that no longer exists.

I could keep the `b.k` imports and just add aliases or wrappers, but that only hides the problem and keeps two parallel names for one concept. A direct swap to the AndroidX types is smaller and leaves the class in the same shape as any other data binding class. The `bind(View, DataBindingComponent)` overload keeps calling the inherited static `bind(bindingComponent, view, R.layout.tocwallet_item_frozen_balance)`. Only its parameter type changes, and the superclass method takes its component as an `Object`, so it accepts a `DataBindingComponent`. The constructor still passes `_bindingComponent`, `_root` and `_localFieldCount` to `super` exactly as before.

Edge cases are mostly about types meeting up. Nullability stays the same: the component parameters remain `@Nullable` and the `root` parameter remains `@Nullable` in this class. The no-parent inflate overload still passes `null` and `false`, so the view comes back unattached. The casts still depend on the layout id mapping to this binding type.

Other code has to agree with the new signatures. The sibling bindings in the same module (entry payment, income year fragment, pending account and probably more) carry the same `b.k` references and need the same treatment. Otherwise some classes speak `d_2` and others `DataBindingComponent`. The concrete `Impl` subclass of this binding probably calls this constructor with a component argument, and that call must now supply a `DataBindingComponent`. The data binder mapper that creates these instances probably needs a look as well. Once everything is converted, no remaining reference to `b.k.d_2` or `b.k.e_2` should be left in the module.

A test should pin down the observable behaviour. Inflating `R.layout.tocwallet_item_frozen_balance` through each `inflate` overload should return a `TocwalletItemFrozenBalanceBinding` whose root is attached only when a parent and `true` are given. `bind` on a view inflated from that layout should return the same binding type with its view fields (`llFlowInfo`, `tvTitle`, `tvWaterBill` and the rest) populated. The module should compile with no reference to the `b.k` package.